In the place query screen, if the user picks a new date while a query is still in flight, the rows from the earlier query come back tagged with the new date. Each row should carry the date it was actually fetched for, so that later actions on a row use the right date.

Right now the callback builds one map per element of the JSON array, and it fills tag0 by calling tx_temp0.getTag().toString() inside the lambda. That runs when the response arrives, not when the request goes out. If the user picks another date in between, tx_temp0's tag has already changed, and the stale rows get the new date. The fix is to read the tag into a final local, requestTag, before the callback is built, and use that inside the loop. A final local is the simplest way to pin the value in place. Passing the date through the network layer would mean touching the NetWorkCallbackInterface contract.

The old response still fills the list. Dropping late results would be a separate decision. A test should fire a query, change the tag before the response, and check that every tag0 matches the date the query was sent for.